The news list screen misbehaves on bad data. When a news request fails with an exception that has no message, the user gets an empty error. When an item's read count is not a valid integer, rendering crashes. The list should show a readable fallback error and survive malformed read counts.

The background task that loads news catches ServicesException and copies e.getMessage() into errorMsg. When the exception carries no message, errorMsg ends up null or empty, so whatever later shows it has nothing useful to display. I'll fall back to "网络不给力" when TextUtils.isEmpty reports the message as empty, and keep the real message otherwise. The fallback goes where errorMsg is assigned, so every place that reads it benefits.

In the adapter, the read count is only checked with TextUtils.isEmpty before Integer.parseInt. A value like "1.2万" or a number beyond int range throws NumberFormatException and takes down the list. I'll wrap just the parse in a try/catch and treat a failure as not over the limit. The existing else branch then shows "阅读" plus the raw string, so odd values still display as they came. Tests should cover a non-numeric value, an overflowing number, exactly 99999 (not over the limit) and 100000 ("阅读10W+").